The generated view-model factories in the app, including the one for the card ID serial screen, depend on types with opaque names: bj1, nm3 and al3 from an "unnamed" package. These factories should instead use the standard Dagger and javax.inject types that they stand in for. A reader then sees a normal factory that checks for null, and the code lines up with the Dagger runtime the rest of the project expects. The same cleanup applies to the sibling factories across the create-account, profile and facilities screens. Behaviour must not change.

Right now CardIdSerialModule_ProvideHomeViewModelFactory implements bj1 and keeps its data manager and scheduler providers as nm3 fields. Its static provideHomeViewModel method passes the module's result through al3.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a constructor taking a module and two providers, a static create, and a null check with that exact text. But the names say nothing, and a reader has to guess what bj1, nm3 and al3 mean.

I'm mapping them onto what they play the role of. bj1 becomes dagger.internal.Factory, nm3 becomes javax.inject.Provider, and al3.c becomes Preconditions.checkNotNull with the same message string. I'm keeping the raw, non-generic form in this file because that's how the fields and parameters are written today. The UploadSignModule factory already carries type parameters, so it keeps them. Adding generics here would be a separate change, and it could affect the casts to CardIdSerialViewModel, so I'm leaving those casts as they are. Another option would be a thin local wrapper named like the standard types, but that keeps the indirection without gaining anything.

The same substitution has to happen in every sibling factory: RequiredDocuments, ChangeMobileNumber, UploadSign and CalculateFacility, plus the rest. CalculateFacility uses a different set of local names (Token, NullChecks, InstanceProvider), so it needs its own mapping. A comment in UploadSign mentions al3.c by name, so that text needs updating too. The project probably has to have Dagger and javax.inject on its classpath already, and the build setup still needs a look. For tests, I want to pin down three things: a factory built through create still hands back the module's view model, the dependencies are fetched from the providers, and a null from the module fails with the exact message quoted above.